The shelving validator for goods rule logs has misleading local names. The query field list is stored in a variable spelled "seletor". The set that collects goods already listed as on sale is called noMatchIds, which reads as the opposite of what it holds: these ids do match and cause the "already on sale" error. Readers have to trace the loop to see that. Please give these locals accurate names so the validator reads correctly. Behaviour must not change: same queries, same status checks, same error messages. This fits a wider spelling and naming cleanup across the plugin's operation and validator classes.

The validator picks the platform from the first entry of platforms. For a third-party platform it queries pbd_mallgoods by goods id, reading ecstatus and mallstatus. For the self platform it queries pmm_prodpool by goods pool id, reading mallstatus, salestatus and the protocol fields. Each returned row whose status counts as already on sale has its id put into a HashSet. For mall goods that depends on the mallstatus/ecstatus test, and for pool rows it means mallstatus "B". Each data entity's goodsid is then looked up in that set, and a hit adds the PmmGoodsRuleLogOperateUpValidator_3 error for that goodsnum.

The problem is only naming. The set is called noMatchIds, yet membership means the goods are on sale and the entity is rejected, so the name says the opposite of its use. The code's own comment says these rows are "recorded as already on sale", so onSaleIds matches the logic. The query field string is in "seletor", a misspelling of selector. It is passed straight to QueryServiceHelper.query, so renaming it touches only the declaration, the two assignments and the query call.

I'm keeping this a pure local rename rather than restructuring, for example by splitting the two platform branches into helper methods. The other classes in this cleanup follow the same pattern: filds becomes fieldKeys, prodAuidtId2goodsIdMap becomes prodAuditId2GoodsIdMap, PLAYTFORM becomes PLATFORM, invoceOrgCode becomes invoiceOrgCode. Those are renames with no logic change, and a behaviour change hidden in a naming pass would be hard to review. So the status conditions, the filters, the selector strings, the resource key and the message arguments all stay as they are. Both variables are method-local, so no other class refers to them and nothing outside this method needs updating. I still need to check that every use of noMatchIds in the method is renamed, including the final contains check, so it compiles.

Because behaviour must stay identical, a test should pin the existing outcomes. A self-platform pool row with mallstatus "B" must still produce the error for its goodsnum, and one with another status must not. A third-party row meeting the status condition must still be rejected. An entity with an empty goodsid must pass. The query entity names and field lists must be unchanged.